Code that needs payment method names (cash, card, cheque, staff, PayPal, multi, points, credit note, credit) or discount type names (percentage, value) looks them up on the app-wide constants class. Today those names exist only on the payment method and discount models. They should be reachable from the constants class too, with exactly the same values, so the two never disagree.

Right now the constants class ends with the customer type default and has nothing for payment methods or discount types. Those strings live on PaymentMethod and Discount1. Any caller that expects them on the constants class probably cannot build, so that usage still needs a look. I will point each new field at its model counterpart rather than copying the literal strings. That keeps one source of truth, at the cost of importing the two model classes into the util package.

To match the rest of the file, the fields stay non-final statics. That means each value is copied once, when the class initialises. If code later reassigns either side, the two copies drift apart, and I will keep that in mind. The field names follow the model names exactly, including the mixed camelCase and upper-case styles. A test should check that each constant equals its PaymentMethod or Discount1 counterpart.